The theme config service keeps the location of its saved config in a public static field. That field only gets set as a side effect of reading or fetching, and tests have to reset it to simulate a fresh process. Anything that touches it before that first call sees null. The save location should always be available from a context, with no hidden shared state to set up or clear.

Right now `cacheFile` is a public static `File`. Both `getConfigJson` and `fetch` assign `new File(context.getFilesDir(), "theme_config.json")` to it. In `fetch` the assignment happens in its own synchronized block before the download, and the file is written later in a second synchronized block. So the path is global mutable state that only has a value after one of these calls. The test `savedConfigShowsAfterARestartOffline` has to null it next to `configJson` to pretend a new process started. The path is fully determined by the context, so caching it buys nothing. It only creates an ordering dependency and a race window between the two blocks in `fetch`.

I'll replace the field with a static method that takes a `Context` and returns the file under `getFilesDir()`. `getConfigJson` keeps a local, and `fetch` drops its first synchronized block and opens the `FileOutputStream` on the method's result. I'm not keeping the field and just setting it lazily, because that would still leave a null state and the test reset. Callers elsewhere that read `cacheFile` as a field probably exist and need a look. The test loses its `cacheFile = null` line. It should still show that a saved config survives a restart offline when only `configJson` is cleared.